The 30 to 70 °C hot-water temperature limits are repeated as bare numbers in more than one place: the detail view's slider and the tile view's clamping. If the range ever changes, the places can disagree. The limits should be defined once for the hot-water device, and both views should follow that definition.

Today HitachiDHWView hard-codes 30f and 70f when it sets the minimum and maximum on m_vs_temp_view_slider. HitachiDHWTileView separately clamps getCurrentControlDHWTemperature() to 30.f and 70.f with its own literals. Nothing ties these together, so a change to one would silently leave the slider range and the tile's clamped display out of step. The natural owner of the range is the device class HitachiHitachiDHW, so I'm giving it MIN_TEMPERATURE and MAX_TEMPERATURE constants. Both views then read those constants instead of keeping a private copy of the numbers. They probably need to be floats (or widen cleanly) so that they fit the slider setters and the float comparisons.

The tile view needs an import of HitachiHitachiDHW for this. The comments still mention 30..70, which stays correct while the values are unchanged. Behaviour should not change. A test should pin down that the slider bounds equal the constants, and that values below or above the range, such as 25 and 75, clamp to MIN_TEMPERATURE and MAX_TEMPERATURE.